Some commands can't be reached from the menus: jumping to the last tab and showing the editor window from the Window menu, and comparing directories or opening the scriptor from the File menu. Users want these as menu entries, with localizable labels like the rest.

MenuTexts holds menu labels as static final Strings, each resolved through Messages.get with a key like "MenuTexts.X" and an English fallback. Today it stops at WINDOW_FOCUS_TOP before ABOUT, so there is nothing for the new entries to use. I want four labels: "Focus Last Tab", "Show Editor", "Compare Directories..." and "Scriptor...". I'm putting them in MenuTexts rather than inlining Messages.get in the menu code, so the new menu strings stay in one place and translators find the keys in the familiar pattern. The trailing ellipses mark the two File entries that open a dialog.

The other side is wiring. QueryAnalyzerFrame adds two AxisActions to the Window menu after WINDOW_FOCUS_TOP, and FileMenu gets a separator followed by the directory compare and scriptor actions. The command strings don't always match the constant names: "WINDOW_SHOW_EDITORWINDOW" and "TOOLS_SCRIPTOR_CTX" differ from WINDOW_SHOW_EDITOR_WINDOW and TOOLS_SCRIPTOR. So I still need to check that the handler recognises those exact strings. A test should confirm the fallback text shows when no translation key is present, and that each new menu item fires its handler command.